The machine screens hard-code the same layout positions and colours in many places: bar x positions such as 13, 147 and 153, text offsets such as 34, 41 and 56, and the energy red written both as -2541525 and as 0xFFD9382B. Shared values should be defined once, so screens cannot drift apart and tooltips stay matched to what is drawn.

In the ZPE screen, column() places each text line at leftPos + 41 and topPos + 24 + line * 10. The energy bar is drawn at x 153 with the colour -2541525, which is the same colour other screens write as 0xFFD9382B. The same literals appear across the reactor, breeder, storage, charger, generator and turbine screens. The comments there say the tooltip hover areas depend on these positions, so a change made in one place can silently miss another. I want named shared values in the base screen classes, such as TEXT_X, LINE_Y, LINE, ENERGY_X and COLOR_ENERGY, and I will use them in every screen.

Here I only swap the literals for names. The constants must hold exactly 41, 24, 10, 153 and -2541525, so the rendering does not move. The column comment still states the raw numbers, which is fine as long as they agree. Those constants also need to be visible from HallScreen. A test or screenshot check should confirm that the bar and text positions, and the tooltip hit boxes, are unchanged.